The budget list detail screen does not line up with the rest of the budget screens. Its toolbar setup relies on calls whose purpose is unclear. The up arrow goes through a navigation helper instead of acting like Back. The dialog's close button and the budget load use references that no longer match their sources. The screen also has no record of whether the budget is active or expired/void. It needs to build and behave like its sibling screens.

Right now `onCreate` configures the action bar with `q(...)` and `l(...)`. The names are unclear, but from their arguments they set the up-arrow drawable and the primary-colour background. I will use `setHomeAsUpIndicator` and `setBackgroundDrawable` so the intent is readable. `onSupportNavigateUp` calls `ActivityHelper.onNavigateUp()`. The other budget activities (list, usage, dashboard) are all moving to `onBackPressed()` before `super.onSupportNavigateUp()`, so I will do the same here. The up arrow then runs the same handling as the system Back key, followed by the default up handling. The load call becomes `viewModel.repository.refreshBudget(budgetNo)`. The loading overlay is still shown first, and the `BUDGET_NO` extra is still required through `!!`. The "other info" dialog passes `DismissDialogListener.instance` as its negative button. The listener is probably a Kotlin `object` now, so I pass it directly. I should confirm that before relying on it.

The detail observer (`BudgetDetailObserver`) needs somewhere on the activity to record the budget's state. I will add a public integer that defaults to 0 for active and is set to 1 for expired or void. The observer still needs a check that it writes this value and that anything gating on it reads it after the data arrives. Tests should show that the up arrow leaves the screen the same way Back does, and that the dialog's close button dismisses it. They should also show that the status starts at 0 and changes to 1 when the observer reports an expired or void budget.